The curios search query length limit is written as a bare 128 in more than one place: the search box's max length here and the filter packet's encode and decode. These copies can drift apart, which leaves the client and the network limit inconsistent. Tie them to a single shared limit. Also fix the button comment that talks about an unclear "first flag".

Right now the search box in CuriosScreenV2Mixin caps input at a bare 128, and CuriosFilterPacket uses its own bare 128 when it writes and reads the query string. Nothing ties these together. If someone raises one and forgets the others, the box can accept a query the packet rejects. Or the encode and decode sides stop matching. The query already passes through CuriosFilterState::isValidQuery, so the state class is the natural owner of the limit. I'll reference CuriosFilterState.MAX_QUERY_LENGTH from the screen and from both sides of the packet. I'll still need to check that the validator's own length check, if it has one, uses the same value. A test should confirm that a query at exactly the limit round-trips through the packet and that the box refuses text past it.

While I'm here, the comment on the custom button's render method says "first flag". The code actually branches on f_93623_, which is the active flag. The comment should say active and inactive so it matches what the fill logic does.